The binding constructors take their component as `androidx.databinding.c_2`, a type whose name is unclear. They then cast it to `DataBindingComponent` just to call `mapBindings`. That cast can fail at runtime, and it hides what the parameter really is. The constructors should accept a `DataBindingComponent` directly and consistently across all the generated-style binding classes, so the types line up without casting.

Right now `DashboardFilesBinding` declares both of its constructors with an `androidx.databinding.c_2` parameter. The public one passes that value to `mapBindings` only after an explicit cast to `androidx.databinding.DataBindingComponent`. Since `mapBindings` needs a `DataBindingComponent`, the cast shows the parameter should have been that type all along. Keeping `c_2` means the compiler can't catch a mismatched component. A wrong one would probably only surface as a ClassCastException when the binding is inflated. Adding yet another cast or adapter would just move the problem somewhere else, so I'll change the parameter type itself and import `DataBindingComponent`.

The same pattern exists in `FileListItemBinding`, `ProceedDialogBinding`, `PermissionScreenBinding`, `GridFileItemBinding`, `FileItemBinding` and `ToolsScreenBinding`, so they all change together. The private constructor still forwards the component to `super`. I need to check that the base classes, such as `ToolsListBinding`, accept `DataBindingComponent` in their constructors. The callers that construct these bindings, probably the inflate helpers and the mapper, also need a look so they pass the right type. The slot counts, like 7 here, and the view casts stay as they are. A test should inflate each layout with a null or real component and confirm the views bind to the expected slots.